The shared contacts-permission helper is named as if it only asks for the permission. Callers like IdToggleLambda actually hand it the work to run once access is there, so the name misleads readers. It should get a name that says it runs an action under the contacts permission, with behaviour unchanged.

Right now IdToggleLambda builds a job from the settings and context and passes it, with the launcher, context and errorState, to requestContactsPermission. PermissionActionHandler calls the same helper with its permissions, context and valueState. Both callers rely on it to check the permission, probably ask for it when missing, and then run the work. "request" covers only half of that. Someone reading a call site could think the job is ignored or has to be run by hand. Renaming it to withContactsPermission fits the way it wraps an action. I prefer a plain rename to splitting it into a separate check and request, because every caller wants the combined behaviour and the arguments stay the same.

This is only a rename, so every import and call site has to follow, including files I have not opened yet. The comment in PermissionActionHandler that still mentions requestContactsPermission needs a look so it does not point at a name that no longer exists. No behaviour should change. Any existing test should keep checking that the job probably runs only when access is granted and that errorState is set when it is refused. The test should call the helper by its new name.